Several things go wrong on the devghar (prayer room) screen. After resuming with sound on, the speaker button shows the wrong icon. Tapping the bell again while it is still showing misbehaves. Unloading resources skips the base class cleanup. Sound state, the bell and teardown should all behave consistently.

When the track is resumed and isMuted is 0, the code plays ganeshMusic and also sets muteSprite to tile 1. Tile 0 is probably the "sound on" look, which is what the screen shows on open while the track is playing. So resuming with sound on flips the speaker to the muted icon even though music is audible. The fix is to drop that tile change and let the tile follow only the mute toggle. The bell handler calls hud.attachChild(bellSprite) and animate(70L) on every tap. A second tap while the bell is already on the HUD attaches an entity that already has a parent, which AndEngine probably rejects with an exception. I guard the attach and animate with bellSprite.hasParent() rather than detaching and re-attaching, so a tap mid-ring is simply ignored. onUnloadResources only prints a message, so I add a call to super.onUnloadResources() so the base activity can clean up.

Tests should check three things. The mute tile stays 0 while the track plays after open and after a resume with sound on. Tapping the bell twice quickly leaves a single bell attached without throwing. Muting and unmuting still toggles both playback and the tile.